PakkonQuestionActivity is hard to read and maintain. Visibility calls pass bare integers such as 0, 4 and 8, and comments have to explain what each number means. There is an unused import, a cast to OutputStream that does nothing, and a leftover local array in the loop that parses the disabled-letter list. These hide what the code does and make lint and compiler warnings noisy. The wanted result is that the class says the same things in plain, self-describing terms with all leftovers gone, and that the question screen behaves exactly as it does today. Sibling activities get the same cleanup.

Right now the activity sets visibility with raw integers. When a question loads, drawingView gets 0 and every letter TextView in letterViews is reset with 8. During cleanup, pendingView gets 8 and timerText and playBadge get 4. playBadge gets 0 again when the question is RUNNING at CHANCE risk, and onPromptShown hides drawingView with 4. Comments such as "8 is GONE" and "4 is INVISIBLE" exist only to decode these numbers. The values are right, but the meaning lives in the comments and not in the code, so they can drift apart.

I want to use View.VISIBLE, View.INVISIBLE and View.GONE in place of the numbers. These are compile-time constants with the same values, so the bytecode and the behaviour stay identical. Once the code names the state, the parenthetical notes in the comments add nothing. I will trim them and keep the parts that still carry information, such as the note that the disabling runs after the reset and so the reset cannot undo it.

The disabled-letter parsing declares a final String[] named split, assigns it inside the for-each header and never reads it again. I can iterate directly over exceptions.split(";"). The guard that skips null or empty strings stays, and Integer.valueOf still throws on a malformed token, as it does now. I am not changing how bad input is handled, because this is meant to be a cleanup only.

When the cover snapshot is saved, the FileOutputStream is cast to OutputStream before it goes to Bitmap.compress. The cast is an upcast the compiler does anyway, so I can drop it. The java.io.OutputStream import then has no use and goes too. I am leaving the comment about PNG ignoring the quality argument, and the int truncation of remainingInk, exactly as they are. Both are existing behaviour and outside the scope of this work.

The same kind of leftovers sit in the related activities, so I will clean them in the same pass:
- In GhalatnamehGameActivity and JadvalGameActivity, an unused screen width is computed and can go.
- In JadvalActivity, getLayoutParams() and getTag() are called with their results thrown away. Both are plain getters, so removing them should not change anything.
- In GameSelectorActivity, the result of findViewById(R.id.banner) is discarded. The comparison SDK_INT > 17 can read as JELLY_BEAN_MR1.
- In ReverseQuestionActivity, SDK_INT >= 11 can read as HONEYCOMB, and the awkward (float) 1.0 and (int) 255 casts become plain literals.

All of these must keep their exact comparisons. For example, > 17 has to stay a strict greater-than against the constant whose value is 17, not become >=.

There is no new logic to test, so a test should pin down the current behaviour:
- After a question loads, letter views left out of the disabled list are GONE, enabled and tagged with an empty string, and drawingView is VISIBLE.
- The indices in a list like "2;5" still end up disabled.
- After cleanup, pendingView is GONE and timerText and playBadge are INVISIBLE.
- playBadge becomes VISIBLE only for a RUNNING question at CHANCE risk.
- onPromptShown leaves drawingView INVISIBLE.
- The cover PNG is still written.